The dialog URI handler no longer builds against how the container utilities and the dialog fragment's factory are exposed today, so dialog routes cannot open. Both paths, the activity-backed one and the in-activity dialog fragment, need to work again without any change in behaviour.

Today `OpenDialogTask` uses `KrnContainerUtils` as a bare singleton reference and then calls `shouldUseActivity` and `applyKeepPlaying` on it. The fragment path calls `KwaiKrnDialogFragment.create(config)` as if it were a static member. Neither form matches how those types are reached now. The sibling bottom-sheet handler and fragment move to `KrnContainerUtils.INSTANCE` as well, so I will use that same accessor here rather than add a local wrapper. For the dialog factory, I will reach `create` through the class's `companion` member. That name is unusual, and the declaration still needs a look to confirm it is what the fragment exposes.

Everything else stays the same. The URI is still rewritten through `KrnRouteRegistry.rewriteUri` with a non-null assertion, so a null rewrite still throws. The config still comes from `FloatingConfigParser.parse`. The dialog is still shown on the activity's `supportFragmentManager` with a null tag. Other callers of these two types probably need the same adjustment. A test should build the module, then route one dialog URI where `shouldUseActivity` is true and one where it is false. It should check that keep-playing is applied in the first case and that the fragment is shown in the second.